The code-mappings action tests cover creating and versioning maps, but two everyday user flows have no coverage. One is copying a code map from one category and pasting it into another. The other is locking a map for editing and then releasing it. A regression in either would go unnoticed until a user hit it. Add tests that show a pasted map turns up in the target category with its rows intact, and that the lock status reads back correctly after it is set and after it is cleared.

The test class already has helpers. `mapCategory` and `mapWithRows` build fixtures, `call` drives the MAPS action with request parameters, `attr` reads request attributes, and `maps` renders a list as name, version and flag. Existing tests use these to check maps created through the action, for example that "[CmVerMap 1.00 N]" has two mappings. Nothing exercises `canCopyCodemap`, `pasteMap`, `setCSMMappingLock` or `getCSMMappingLockStauts`, so I am adding two tests in the same style. The misspelled action name has to be used as it is, because that is what the action dispatches on. Renaming it would mean changing the client side as well.

For copy and paste, I make separate source and target categories so the paste is really cross-category. I assert that `canCopyCodemap` answers with a body starting "true" and that `pasteMap` returns exactly "true". I then reload the target with `loadCodemappings` and check that the list holds "CmCopyMap 1.00 N". The map id in the target may differ from the source, so I take it from the pasted VO and confirm through `CodesetMapHelper.getAllMappings` that both rows were copied. For the lock test, I set the lock and expect exactly "Y\x60admin", the escaped separator and the harness user. After unlocking I only check a leading "N", since what follows the flag is less certain. Sibling servlet tests for category users, codeset locks and pasting are being added alongside in the same style.